Our Robolectric screen tests each repeat the same boilerplate. They kill the stub server by pulling its process out of a system property. They wait for a RecyclerView to fill, then measure and lay it out by hand. They click bottom tabs and seed the same user field by field. The copies are starting to drift, which makes the tests brittle and noisy. I'd like these steps written once and shared by all the screen tests.

In this activity test, aFailedRequestToasts takes the "stub.process" system property, casts it to Process, and calls destroy and waitFor on it. The open helper finds the recyclerView, waits through StubServer.waitFor until the adapter has items, then calls measure(0, 0) and layout(0, 0, 1000, 8000). The order list, complaint and discover tests do the same things in their own ways. One of them even calls destroyForcibly instead of destroy. So each test knows how the stub keeps its process and how a list gets laid out under Robolectric.

I'll give StubServer a stop() so only it knows about the process property, and add a shared TestScreens helper with loaded(list). loaded waits for items and lays the list out, then returns the list so open can assign it in one step. Other tests also need openTab, text, seededUser and an activity-closing helper, but this file only needs stop and loaded. stop has to block until the process has exited, or the failure toast test could still reach a live server. Whether destroy or destroyForcibly is the right call inside stop still needs a look. The existing assertions on titles and the failure toast should pass unchanged, since they are what pin the behaviour down.